The parse-tree class for the SQL grammar's expression rule is named ExpressionContext, but callers expect to name it ExprContext. The type should carry that name everywhere it appears: subclasses, typed accessors and doc comments. Code written against ExprContext should then compile and match expression nodes as before.

Today ParenthesizedContext extends ExpressionContext. Its constructor takes an ExpressionContext and hands it to assignFrom, which copies the node over so the labelled alternative can replace the generic one in the tree. Other alternatives and accessors follow the same pattern: UnaryExpressionContext, ComparisonExprContext, and getters such as ExpressionListContext.expr(). The fix is a plain rename of the base class to ExprContext. Its rule index 48, its empty constructor and assignFrom stay unchanged. I'm not adding an alias subclass or a deprecated ExpressionContext left next to the new name, because getRuleContext(X.class, i) matches by type. Two parallel bases would split which nodes a getter finds.

In this file that means changing the extends clause, the constructor parameter and the Javadoc mention. The base class file gets renamed too, along with every subclass, accessor, and comment that mentions the old name. The listener and visitor methods probably need a look for leftover references. A test should parse an expression and check two things. Labelled alternatives such as ParenthesizedContext are still returned through ExprContext-typed getters. The node still reports rule index 48.